The applicant form sets the spouse occupation picker's visibility with bare integers, 0 and 8. A comment has to explain that these mean visible and gone. This makes the code hard to read, and a wrong value is easy to miss. The wanted outcome is the same show/hide behaviour, written so its meaning is plain without the comment. Other fragments and views in the order flow share this problem.

In ApplicantFragment, the state binding shows `spouseOccupationPicker` when `isRequiredOccupation()` is true and hides it otherwise. It does this with a ternary that yields 0 or 8. The setup code hides the picker at start with `setVisibility(8)`. Because these literals are unreadable, a comment has to spell out that 0 is View.VISIBLE and 8 is View.GONE. I will use the named constants `View.VISIBLE` and `View.GONE` instead. They compile to the same values, so behaviour does not change, and the part of the comment that explains the numbers can go. The sentence about the shared flag stays. I also need to check that `View` is imported in this file.

The same literals appear in ChildFriendInfoFragment, OrderStep3Fragment and SwitchRowView. I will change them to the same constants so the flow reads the same throughout. That includes the `getVisibility() == 0` check in SwitchRowView's row click handler. No test should see a difference: the picker should still start hidden and follow the occupation flag. A UI test that checks the picker's visibility for both flag values would confirm this.